The scan relative price service is hard to read because its names say nothing. The inner worker thread is called capThread, which is lowercase and unclear. The index variables that parse the response are named temp1 through temp6, so to follow the parsing a reader has to work out which number belongs to which marker. This is part of a wider cleanup of placeholder names across the app. The names here should describe what each thing holds, and parsing and behaviour must stay exactly the same.

The service starts an inner Thread subclass, capThread, which it keeps in mThread. In run(), when the response string s is not "false", it finds three fields in s using start/end marker pairs. For titleSrc it takes the index of titleSrcStart and the next titleSrcEnd, takes the substring between them and strips backslashes. For price it does the same between priceStart and priceEnd. For supplier, only when s contains "fac_name", it searches supplierEnd from just past supplierStart, then unescapes the result with StringEscapeUtils.unescapeJava. Each value goes into result. The indices are held in temp1 through temp6, so the pairing of each index with its marker is only clear by tracing the calls.

I am renaming only. The class becomes ScanRelativePriceThread, matching the service's own name, and the mThread field declaration changes with it. Each index gets a name from its marker and role: titleSrcStartIndex/titleSrcEndIndex, priceStartIndex/priceEndIndex and supplierStartIndex/supplierEndIndex. I am keeping the indexOf/substring approach instead of bringing in a JSON parser. That would change behaviour and error handling, and it is outside a naming cleanup. I also leave the different search offsets as they are: the title and price end searches start at the start-marker index, while the supplier end search starts after the marker. The supplier end marker is a bare quote, which also ends supplierStart, so that offset matters and must survive the rename.

The class is package-private and nested, so nothing else in the project probably refers to capThread, but I should search for it to be sure. A test should feed in a sample response with and without fac_name and check that result holds the same titleSrc, price and supplier values as before. It should include an escaped supplier string and a title containing backslashes.